A collectible piece taken during a life that ends before the level's checkpoint is reached comes back as expected after a retry from the start. But once a later life reaches the checkpoint and the player retries from there, the piece does not reliably reappear. It stays counted as taken even though it was never collected in the life that reached the checkpoint. A retry from a checkpoint should restore exactly what that life had, without records carried over from earlier lives.

When GameScreen rebuilds actors from checkpoint data, it calls loadActor for each saved slot and then applies the saved state. It never touches actorSaveFlags for that slot. My reading is that the per-slot "taken" record from an earlier, abandoned life survives into the checkpoint restore, so the piece is probably treated as already taken. Since the actor has just been reloaded from the checkpoint's own data, its save flag should start clean. Clearing actorSaveFlags[slot - 1] right after loadActor does that. I prefer resetting at that one point over reworking how flags are stored, because the checkpoint data is meant to be the single record of that life.

The test in LevelFlowTest has to cover the whole sequence. In level 1 I take the piece, actor(15, 13), and confirm it is gone. I zero Actor.cooldowns[1], which probably ends the life, wait for state 12 and retry with LSK. The piece should be back. Next I walk right past actor(2, -1) and check that saveData[15] is nonzero, marking the checkpoint. Then I end the life the same way and retry. The piece must still be present, because the life that reached the checkpoint never took it.

Separately, the scores screen now shows one more row. The total sums 9 entries, the cursor stops at 4, and FrontEndTest follows that.